Two problems in the video RTC wrapper. Pushed external video frames always go out with rotation 0, so rotated camera input shows up sideways for remote peers. Authorizing again leaks the earlier media manager. If engine creation fails, a broken manager is left in place for later calls to use.

In the auth path, once the appId check passes, the code unconditionally assigns a new MediaManager to mediaManager. Any existing instance is overwritten without being released, so its engine and resources probably stay alive. If getRtcEngine() returns null, the code reports failure 101 but leaves that half-built manager in the field. Later calls such as the frame push then dereference getRtcEngine() on it and likely hit a null pointer. I'll call release() on any previous manager before creating the new one, and set the field back to null when engine creation fails, so callers can tell there is no usable manager. I should still check that the other methods guard against a null mediaManager.

In the frame-push method, frame.rotation is hard-coded to 0 even though a rotation value is available there. I'll pass that value through instead. A test should check that a frame pushed with, for example, 90 reaches pushExternalVideoFrame with rotation 90. It should also cover that re-authorizing releases the old manager, and that a failed engine creation leaves mediaManager null.